InputView is a custom input widget that shows either a general text field or a phone field. Its input-type logic is written with bare integers: a default of 1, and a check against 3 to pick the phone field. These numbers only make sense to someone who already knows the platform input-type flags, and comments have to explain them. The wanted outcome is that the default and the phone check read as the platform input-type values they are, with no change in behaviour. This fits a wider cleanup of magic numbers across the widget package.

Today InputView reads its inputType attribute with a default of 1. It then compares that value against 3 in four places: once in the constructor, once in each of the two text setters, and once in getString. That comparison decides whether edtContent or edtPhone is shown and used. The comments spell out that 1 is InputType.TYPE_CLASS_TEXT and 3 is InputType.TYPE_CLASS_PHONE, and the value is passed straight to setInputType. So the numbers are the platform constants written out by hand. The fix is to import android.text.InputType and use TYPE_CLASS_TEXT and TYPE_CLASS_PHONE directly. The comments can then lose their numeric asides.

I could add a private helper, something like isPhone(), since the same check shows up four times. That would be a structural change, though, and the aim here is readability at each call site. Swapping the literal for the framework constant keeps every branch the same shape and is easy to review. Setting up a custom constant class would duplicate what InputType already provides.

Edge cases: the check is an exact equality. A phone type combined with variation flags would still go to edtContent, and that stays the same. Only the spelling changes, since the constants have the same values as the literals. The comment that setEditext and getString repeat the check still holds. The sibling widgets get the same treatment: Integer.MAX_VALUE in WheelView, VERSION_CODES.N in FixedPopopWindow, MATCH_PARENT in EmptyViewCompt, and TYPE_TOPIC in CircleSquareCompt. A test should check three things. The default attribute should show edtContent and hide edtPhone. An inputType of phone should show edtPhone. getString should read back from the matching field after each setter.